Selecting a row in the bottom-sheet single-choice list should go through the same shared selection-moving routine used elsewhere, rather than its own inline bookkeeping, so that every list moves its selection the same way.

Today the click listener in MultiTypeListAdapter keeps its own copy of the selection move. It saves selectedPosition as previous, sets selectedPosition to holder.adapterPosition, notifies the old row, notifies the new row, and then calls onItemClick. The shared updater already does this move: given the adapter as its owner, it moves the selection to a value, and modes 0 and 1 act the same. I want the click path to use it in mode 0, passing holder.adapterPosition. The listener still notifies the new selectedPosition and still calls onItemClick.

The updater currently implements Function1<Integer, Unit> and returns Object from invoke, which is awkward to call from Kotlin. I am changing it to Function1<Object, Unit> with a Unit return. It only unboxes its argument, so a null or non-Number argument throws; the boxed Int I pass is fine. I still need to check that it notifies the previous row, because the inline code did.

A test should check that a tap checks the tapped row, unchecks the one before it, and calls onItemClick with the tapped item.